The callback in ShadowsocksManager calls its server list `config`, though it is really a list of proxies. Its comment also names `ProcessRequestFallback`, which is not the fallback class. Readers are misled. Both should match what they refer to, with no change in behaviour.

Right now `onNext` takes a `List<ServiceProxy>` named `config`. It loops over it by index, builds a `ShadowsocksConfig` from each proxy's ip, port, password and load, and collects the results into `sscList`. The name `config` is easy to confuse with the `ShadowsocksConfig` objects built from it. The comment above points to `ProcessRequestFallback`, but the fallback class is `ProxyRequestFallback`, probably a slip toward `ProcessUtils`.

I rename the parameter to `proxies` and fix the class name in the comment. I keep the loop and the null check as they are, so the semantics stay identical. A null list still skips this branch, and an empty list still goes on. The same kind of naming cleanup runs in `ProxyRequestFallback` and `ProcessUtils`. There is no behaviour to test beyond the code still compiling, since the rename is local to the method.